The 30-second interstitial loop keeps running after the activity is destroyed. When the activity is recreated, a second loop starts alongside the old one, so ads fire twice as often. Each activity should have exactly one loop, and it should stop when the activity is destroyed.

ShowRandomAd builds a fresh Handler in a local variable and posts a delayed Runnable to it. According to its comment, that Runnable tries to show an interstitial and reschedules itself. onDestroy only calls super and Chartboost.onDestroy, and nothing holds a reference to that Handler, so nothing can cancel the pending post. The loop survives the activity. The next onCreate probably calls ShowRandomAd again and starts a second chain, which is where the doubled ads come from.

Since ShowRandomAd is static, the simplest fix is to keep the Handler in a static field and call removeCallbacksAndMessages(null) on it in onDestroy. I prefer that over a "stopped" flag checked inside run, which would still leave a stale message queued. Because each call reassigns the field, I need to confirm the self-rescheduling goes through ShowRandomAd, so that the field always points at the Handler that holds the pending post. The test should recreate the activity, tick, and expect a single CHARTBOOST ad. After the full lifecycle ending in destroy, another tick must produce no new ads.